After a successful web login, the completable that reacts to the login signal never finishes. The side effects run, but anything subscribed to it never hears that the flow succeeded. The stream should signal subscription and completion properly so downstream chaining and cleanup work.

Right now onLoginObserved receives a CompletableObserver, which suggests it is used as the body of a custom Completable source. It hides the loading indicator, tracks the register-real-success analytics event, and posts to openSingleRootActivity. It never calls onSubscribe or onComplete on the observer. That breaks the Rx contract. Subscribers never get a Disposable, and they never see a terminal event, so chained operators or a completion callback just hang and never run.

The fix is to call onSubscribe first with Disposable.disposed(), because the work is synchronous and there is nothing to cancel, and then call onComplete after the side effects. A real disposable or Completable.fromAction would also work. Keeping the observer signature means callers stay as they are. A test should subscribe and assert that the source completes, and that the analytics call and the activity post each happen exactly once.